Each club grid (gym, club management, clan detail, overview) carries its own near-identical span-size lookup class, and the shared lookup cannot serve them because it is tied to one adapter base class. The grids should use one common lookup while keeping today's layouts. In the gym grid, the gym card spans the full row and each player takes one cell.

Right now GymFragment builds a three-column GridLayoutManager with RecyclerSpanSizeLookup(recyclerView, 4). That class returns the manager's spanCount when the view type is GymAdapter.TYPE_GYM (0) and 1 otherwise, and it falls back to 1 if the manager is not a grid. The shared SpanSizeLookup already has a kind 4 rule that gives 3 spans to types 2 and 3 and 1 to everything else. Once it extends GridLayoutManager.SpanSizeLookup directly and reads a plain RecyclerView.Adapter instead of BaseListAdapter, it can replace the per-screen classes. I could add a new kind that matches TYPE_GYM = 0, but it is simpler to renumber TYPE_GYM to 2 and document that choice in GymAdapter's companion. I still need to check whether anything else relies on the value 0.

The switch here is just the import and the constructor call. One trade-off is that kind 4 hardcodes 3 spans and no longer reads spanCount, so the grid's count of 3 and the rule now have to stay in sync by hand. If the adapter is missing, the type stays null and the item gets 1 span. A test should pin down that the gym card at position 0 spans all three columns, that each player spans one, and that the other screens' kinds (0, 2 and 3) give the same span sizes their old lookups did.